The news channel fragment is hard to read and easy to misread. Its list of channel rows has a meaningless numbered name, the request body string has a misspelled name, and the success callback declares a local banner variable that shadows the fragment's own Banner view field, so a reader can't tell at a glance which "banner" is meant. Please tidy these names in the fragment so the data flow is clear, without changing behaviour: paging, refresh, the empty view, the banner and the log output should all stay exactly as they are.

The fragment keeps a field named html1 holding the channel rows from the latest response. It is first handed to ZixunAdapter in initAdapter, and later reassigned in onReqSuccess to whatever the channel bean returns. The nearby comments already have to explain that html1 holds only this response's rows while the adapter keeps the accumulated list. With a name like html1, placed beside a local called html for the banner images, the reader has to work out which list is which. I want to rename it to channelHtml so its source is plain wherever it is used: the adapter constructor, the empty-first-page check, setNewData, addData, and the size check against 20 that decides between loadMoreEnd and loadMoreComplete.

The bigger readability trap is in the success callback. It declares a local ZixunBanBean.BannerBean called banner, and that local shadows the fragment's Banner banner view field. Within that block, "banner" means the bean, while everywhere else it means the view. The local is used only to fetch its html list, so I'll inline it and read zixunBanBean.getBanner().getHtml() straight into html. The channel local is used the same way, only to call getHtml, so I'll inline that too. After this the field name banner has one meaning throughout the class. Inlining evaluates the same getters in the same order, so a response missing the banner or channel object fails the same way it does now. I'm not adding null handling, because that would change behaviour and this is meant to be a pure tidy-up.

In getAllinfo, the local jsonsring is a misspelling. I'll rename it to jsonString at its declaration, where it is assigned from jsonObj, and where it is passed to HttpUtil.doPost. The literal label printed by System.out.println, "jsonsring--------", I'll leave untouched. It is output text, not an identifier. Someone may be filtering the log on it, and the goal is zero observable change.

Some things stay as they are on purpose. The reqPage guard that drops stale later pages after a pull-to-refresh is unchanged. The header being inflated for every channel but attached only for id "1" is unchanged. Restarting the banner via startlunbo on every page-1 load is unchanged. The empty-first-page branch keeps the same sequence: setNewData, stop refreshing, removeAllHeaderView, setEmptyView. The comment mentioning html1 needs its wording updated to say channelHtml, otherwise it will point at a name that no longer exists.

The edits stay within this file. html1 is a package-private field of the fragment, jsonsring is local to getAllinfo, and the shadowing local lives only in the callback. Still, I should search the project to be sure nothing else refers to a field named html1 on this fragment, for example through a subclass or reflection. I expect nothing does, but it's cheap to check.

If I write a test, it should pin down behaviour rather than names. A page-1 response with zero channel rows should show the empty view and remove the header. A page-1 response with fewer than 20 rows should replace the data and call loadMoreEnd. A later page with exactly 20 rows should append and call loadMoreComplete. A later page that arrives after a refresh should be ignored. All of these outcomes should come out identical before and after the rename, and that is what shows the refactor is safe.